The video widget classes use unreadable lowercase parameter and local names such as fullscreenvideoprogressthread, s, i and exception1. This makes the playback and progress code hard to follow and review. Give them descriptive camelCase names without changing any behaviour.

FullScreenVideoRestartRunnable takes its progress thread as an all-lowercase fullscreenvideoprogressthread. When the thread sees that playback is within 1000 ms of the end, run() resets the layout: it sets state to 5, seeks to 0, clears the seek bar, formats 0 into a local called s, posts it to playedTimeView and pauses. The logic is fine, but names like s hide what the value is. The same pattern runs through the completion and prepared listeners, the progress threads and the updaters. Those are being renamed at the same time, so all of them should follow one convention.

I'll rename the constructor parameter to fullScreenVideoProgressThread and the local to time, matching what FullScreenVideoCompletionListener uses for its identical reset sequence. I'll keep this to a pure rename, with no refactor to share the reset code, so behaviour stays the same and the change is easy to review. Nothing outside the class sees these names. A compile plus the existing playback checks should be enough, and any test should confirm that the reset still leaves the position at 0 and the state at 5.